In PromoteUtils.isDrawableResource, the parameter is called pkg and the local is called img, but the value is really an icon file name whose base name is looked up as a drawable. These names mislead readers. The method should be renamed for clarity, with its behaviour left as it is.

Right now isDrawableResource takes a String called pkg. It returns false when that string is null or empty. Otherwise it splits the string on dots, keeps the first part as img, and calls getIdentifier with the "drawable" type and the app's package name. The existing comment already says the value is a file name with an extension, such as "icon.v2.png". So pkg wrongly suggests a package name, and img wrongly suggests an image. I'll rename the parameter to iconName and the local to drawableName, and leave the logic alone. This matches the other renames in this batch, like countryDataLoader becoming loadCountryData, which are also about clearer names.

Java parameter and local names are not part of the method signature, so no callers need to change. The null and empty guard, the behaviour of taking only the part before the first dot, and the resID == 0 check all stay the same. A test should check that null or empty input gives false, that an unknown name gives false, and that "name.png" resolves an existing drawable the same way it did before.